The settings screen shows Bluetooth status as loose text and buttons rather than as a settings row like the others, and a settings row with a left action shows its title twice. The click actions behind those rows are also hand-written over and over, so the composables are hard to read.

Today `SelectionListContent` wires the dialog buttons through two anonymous `Supplier` classes. The first calls `onDismiss`. The second calls `onConfirm` with `selection.getValue()`. The same wrapper is repeated in `ItemContent` and `ContentHolder`. Since I am moving the Bluetooth controls into a `ScaffoldContentLambda` row, which takes `Supplier` actions, I want one small helper in `ContentHolder` that adapts a `Function0`, and I want every site to use it. That beats copying the anonymous class again.

Order matters for the confirm action. The selection must still be read when the button is clicked, not when the row is built, so it stays inside the lambda. The dismiss site passes `(Callback0) onDismiss` straight to the helper. That compiles only if `Callback0` is a `Function0`, which is probably true given its `invoke()`, but I should confirm it. The helper is package-private, so these callers probably share its package, and that needs a check.

`SettingItem` also changes. The title becomes the left button instead of being shown again beside it, and the value labels the right button. So a right action with no value would now get a null label. A test should pin three things: confirm passes the current selection, dismiss fires `onDismiss`, and a row with a left action shows its title once.